Appending a message to a mailbox, or copying messages into one, fails when the mailbox name contains spaces or other characters that IMAP needs quoted. The raw name splits into several arguments and the server rejects the command. Both operations should accept any valid mailbox name, just like the other mailbox commands already do.

Right now the APPEND path in the action handler passes `mailbox` straight to `sendIMAPCommand`, along with the normalized flags and the message text. The COPY / UID COPY path does the same after the message set. A name like "Sent Items" therefore goes out as two bare tokens, and the server rejects it or misreads it. The file already has a `quoteMailbox` helper, probably used by the other mailbox commands, so I will wrap `mailbox` with it in both calls. That keeps quoting in one place instead of building quotes inline here.

I still need to check that `quoteMailbox` leaves an already-quoted name alone and escapes embedded quotes and backslashes. I should also check whether other mailbox-taking commands in this file still send the name raw. Tests should send APPEND and COPY with a plain name, a name containing a space, and a name containing a quote, and check the exact command text produced.